The emoji-search and swipe function classes refer to Scala library types through short, unclear names such as `g`, `df` and `u.a`. That makes them hard to read and ties them to an odd library layout. They should use the standard Scala runtime names so they read clearly and link against the normal library.

Right now `EmojiToQuerySimilarityCalculator$$anonfun$calculateSimilarity$1` extends `g` and implements `df`. Its generic `apply(Object)` boxes the double similarity with `u.a`. Going by how they are used, `g` is the one-argument function base, `df` is the serializable marker, and `u.a` boxes a double. The names themselves say nothing, and the same short names appear across the related classes. So I'm renaming everywhere together rather than adding some local alias or wrapper. A wrapper would keep the opaque dependency alive, and once all the classes move, mixed references would clash.

For this class that means extending `AbstractFunction1`, implementing `Serializable`, and boxing through `BoxesRunTime.boxToDouble`. Behaviour should not change. The typed `apply(QueryTermMatch)` is untouched, and the only thing I must keep is that a double gets boxed and not some other type. The sibling classes change alongside it: `dm` becomes `Tuple2`, `bt` becomes `MatchError`, `aa` becomes `ObjectRef`, and the hashing helpers move to `Statics`. Some of those need care, such as boxing a boolean and not a double in the filter predicate. A test should check that calling through the untyped `apply` returns a `java.lang.Double` equal to the match's similarity.